The clock dependency that these binding factories pass into getExternalMediaDirs is typed as MaxAdapterSignalCollectionParameters. That name says nothing about what the value is, which is a time source. The wanted outcome is for the clock to carry a clock-named type everywhere it is supplied or consumed, so readers stop taking it for ad-adapter parameters.

The factory's get() takes a background from originSenders and builds a getExternalMediaDirs from five arguments. Those are the background, Integer.MAX_VALUE as a long, whatever reenterDeclaring supplies cast to MaxAdapterSignalCollectionParameters, an executor from getLayerType, and mappings from conductorTick. Other users such as TelemetryData and EventTracker keep this same type in a field named clock, so the type name is what misleads. The project is moving that role to DeviceClock, with DefaultDeviceClock as the supplier in SignalParametersSupplier. Here I only need to change the cast on the reenterDeclaring value. The provider, the argument order and the other casts stay exactly as they are.

The cast has to match what the getExternalMediaDirs constructor now declares. That constructor probably changes alongside this, and it still needs a look. So does every other provider that feeds this slot. Any place still producing the old type would compile but throw ClassCastException at runtime. A test should resolve this factory's get() and check that it returns an instance without a cast failure, with the injected DeviceClock reaching the new object.